Across the listener and dialog code, view visibility is set with raw integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and one place even carries a comment explaining it. This is hard to read and easy to get wrong when editing. The calls should use the named Android visibility constants instead. Behaviour must stay exactly the same: the same views shown or hidden in the same cases, including the loading, empty, error and list states of the My Ads screen.

In the My Ads result listener, each outcome sets four views: loadingView, emptyView, errorView and adsList. An empty ads list shows only emptyView. A non-empty list shows only adsList. A failure shows only errorView and puts the message in errorText, falling back to the default text only when the message is null. All of these calls pass 8 or 0 directly. The values are correct, but the meaning depends on the reader knowing Android's encoding, and the nearby comment says exactly one view is visible without the code making that obvious.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View. These constants have the same values, so this is a readability change only. I will keep the explicit set-all-four pattern instead of folding it into a helper that takes the visible view. That would be tidier, but it changes the structure in a pass meant to be mechanical, and I want it to stay easy to review. I will not touch the Toast duration argument or the error-message fallback.

The same cleanup goes across the other listeners and dialogs: AgentBankCardsCallback, RealEstateListCallback, ResponseHandler, CityPickerDialog and CategoryPickerDialog. Each file that lacks the import needs android.view.View. In ResponseHandler the comment explaining that 8 is View.GONE becomes redundant, so I will shorten it. The main risk is swapping a value by mistake, especially in ternaries like isEmpty ? 8 : 0. I will check each mapping carefully. No test should need to change, but any existing test of the empty, list and error states should still pass, with exactly one view visible per outcome.